The slider buttons keep their saved positions in a shared map whose values are not typed as floats, so every read has to cast and any stray non-float entry only fails at runtime. The stored slider positions should be checked as floats at compile time instead.

Both constructors of GuiButtonSlider seed the sliders map for savingField only when no entry exists. One seeds the fraction (def - min)/(max - min) as a float, the other seeds 0F. Each then reads the entry back into sliderValue through a (Float) cast. The comment above the first read says it plainly: if anything other than a Float sits under that key, the cast throws. The map's value type is probably raw or Object, so the compiler cannot stop a wrong value from going in. I want the map declared with Float values so bad writes fail to compile. Then the casts are redundant and I drop them, rather than keeping them or adding instanceof guards that only hide the problem.

The map's declaration and every other place that writes to it still need a look, to confirm they compile against the narrower type. The float expressions here autobox without change. Unboxing still throws if someone explicitly stores null. containsKey does not guard against that, since it is true for a key mapped to null. A test should confirm two things. First, a second slider built with the same savingField picks up the stored value and not the default. Second, the seeded default equals (def - min)/(max - min).